The instrumented tests each reach the backend through their own small HTTP helpers: SiteData has its own post/get/getJson, Home has its own get, and TestApp keeps a private post. These copies overlap and differ slightly in return shape. I want a single shared way for tests to read from and write to the backend as the signed-in user, so that all tests check backend state the same way.

Right now QrCheckInTest reads the booking list with SiteData.get, which opens an HttpURLConnection, sends the token as Authorization, and parses the body straight into a JsonObject. SiteData.getJson does the same but returns a JsonElement, because VehiclesTest needs an array. SiteData.post writes a JsonObject body. TestApp has its own private post for the login flow. LastTripFeedbackTest uses Home.get. The copies drift apart, and none of them shows its status check clearly. I will make TestApp's GET and POST public and have every test use them. They return a JsonElement, so a caller that wants an object calls getAsJsonObject itself. The POST body is a string, so a caller can send "{}" without building an object, and anything but a 200 answer fails.

SiteData then keeps only the booking helper, and that helper posts through TestApp. Its own HTTP code and imports can go. In this test the change is that both booking/all/v6 reads go through TestApp.get with an explicit getAsJsonObject. The other tests make the same swap. What the tests assert stays the same: SIGNED_IN after a WorkInSync scan, and CONFIRMED after a foreign QR code.